SessionStore no longer compiles against the user profile model. The model's accessors for the user ID and date of birth now have different names. Saving and loading the signed-in user should keep working with the same stored preference values, so existing sessions survive.

SessionStore rebuilds a UserInfo from Prefs and writes one back in saveUser. It calls getId, setDob and getDob, and the UserInfo model now exposes getUserId, getBirthday and setBirthday instead. The setter for the ID is still setId, so the loading path keeps that call. The other callers are being moved to the same names, for example AccountInfoFragment and AccountInfoActivity. That leaves SessionStore as a place that would break the build.

I'm renaming only the calls and keeping the preference keys, "pref_user_id" and "pref_user_dob" among them. That way a user who is already signed in still reads back the same values after an update. Renaming the keys would quietly clear stored IDs and birthdays. A round-trip test should save a UserInfo with an ID and birthday and then load it back. It should check that both fields come back unchanged and are still stored under the old keys.